In ForumDetailAdapter, the lookups of a ContactUser and a LastMessage from DatabaseStore are written with explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

When a forum item is handled, the adapter queries DatabaseStore twice. The first query goes through from("ContactUser").where("yulin", ...).findFirst(ContactUser.class). The second goes through from("LastMessage").where("hxKey", ...).findFirst(LastMessage.class). Each result is cast to the target type. Because findFirst is passed the class object, it is probably a generic method that returns that exact type, so the casts are redundant. They only add noise and IDE warnings.

I'll drop both casts and leave everything else alone. That covers the query chains, the try/catch blocks with Logger.e, and the null check on contactUser. It is worth confirming that findFirst really is declared with a type parameter bound to its Class argument. If it returns Object, removing the casts breaks compilation, and the signature would need changing in DatabaseStore's query class instead. Runtime behaviour does not change, so no new test is needed. A successful build and the existing contact and conversation flows behaving as before are enough.